Several screens, callbacks and presenters subscribe to RxJava streams through a project-local observer type and disposable type instead of RxJava's own `Observer` and `Disposable`. These should use the standard RxJava types directly, so the code stays consistent and interoperates with the library as it is, with no parallel wrapper to maintain.

`SpecialCourseActivity.showHomeList` walks `dataBeans` with `Observable.fromIterable` and subscribes an anonymous `ChapterObserver`. Its `onSubscribe` receives an `RxDisposable`. The same pattern appears in `ClassFileActivity`, `LearningSectionActivity`, `GrowUpPresenter2`, `PlateSelectCallback` and `GradeSelectCallback`. These wrapper types sit beside RxJava's `Observer` and `Disposable` and probably mirror them method for method. I want to drop them at each call site in favour of `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That means changing the imports, the anonymous class type, and the `onSubscribe` parameter. I also need to check that each observer still overrides every method `Observer` requires, because the compiler will hold it to that.

The behaviour I must not disturb is ordering and synchronous delivery. `ClassFileActivity` reads dates right after `subscribe` and counts on the pass, including the distinct in `onComplete`, having finished by then. `PlateSelectCallback` relies on `onNext` unchecking every plate before `onComplete` checks the tapped one. Those two sites depend on that ordering. Once no caller is left, the wrapper types can probably be deleted, but that still needs a look across the rest of the project.